The Glide callbacks in SubItemFragment2 and several related screens rely on single-letter classes and methods (request.h.c, request.i.b, d, c) whose meaning is unclear. They should use Glide's documented target and transition types and callback names, so the image-loading code is readable and tied to the library's stable API.

Right now the anonymous target passed to GlideImageLoader.loadBitmapWithoutAnimation extends a class called c from com.bumptech.glide.request.h. Its d method receives the bitmap and a transition typed as request.i.b, and it writes the bitmap into plpImage. Its c method is empty. Nothing in those names says which callback is "ready" and which is "cleared", so the behaviour is easy to misread. I map them onto CustomTarget, Transition, onResourceReady and onLoadCleared. I do not swap to an ImageView target or a different loader, because that would change sizing and behaviour, and I only want the naming fixed. The bodies stay the same: onResourceReady still sets the bitmap, and onLoadCleared stays empty. The surrounding try/catch still only logs.

The same rename has to land everywhere these short names appear: BrandStoryActivity, SubItemsAdapter, BrandStoryProductFragment, HeroBannerFragment and SubItemFragment3. The signatures of GlideImageLoader and ImageLoader probably need the matching parameter type too, and I still need to check that. Some existing comments still refer to "d" and "c", so they should be updated. A test should confirm that a successful load still puts the bitmap into plpImage.